Several sheet-frame tests each build their own altered copy of Budget.xlsx. They do it by re-zipping the workbook and putting some extra sheet XML in front of its cells, and each test carries a near-identical copy of that loop along with a pile of zip and IO imports. This makes the tests long and hard to read, and a fix to one copy would have to be made in all of them. Each test should instead state in a line or two which XML it adds to Budget.xlsx, through one shared way of producing the modified book.

Today the freeze-panes test loops over two pane settings. For each one it creates a temp directory and opens src/test/resources/start/Budget.xlsx as a ZipFile. It copies every entry into a new "Frozen.xlsx" and replaces "<sheetData>" with a sheetViews/pane block followed by "<sheetData>", then hands the result to FrameRun.open. The scroll test does the same with a selection element, and the PDF export test does it with a cols element. Only the file name and the inserted fragment differ between them.

I plan to lift the loop into a static helper on FrameRun, which is already the shared place tests use to open books. It takes the output name and the fragment to insert before "<sheetData>", and it returns the File. Returning the File rather than opening it matters because the export test needs the source's parent directory to place its "Wide.xls" next to it. The other callers just wrap the result in FrameRun.open. A builder or templated resource would be heavier than this single string replacement calls for.

The replacement runs on every entry, not only the sheet part, exactly as the existing loops do, so each test gets the same book it did before. Each call gets its own temp directory, so the two iterations in the freeze test don't collide. After the move, the freeze test no longer needs File, FileOutputStream, StandardCharsets, Files, Collections or the zip imports, so they go. The existing assertions stay as they are and keep checking the result: region start row 1 and rows level with headers when frozen, active row 2 for B3, and the column-width sum for the wide book.